The community members screen no longer builds against the shared libraries it depends on. The load-more helper, the dialog helper, the follow-action listener, the members view model and the safe-subscribe extension have all moved or been renamed. Its Rx calls also use short names whose meaning is unclear, which makes the event wiring hard to review. I want the screen to compile against the current APIs and read clearly, while behaving exactly as before: member list loading and paging, reloads on login and action events, and the follow, unfollow and remove flows.

Right now the activity subscribes to LoginEvent and ActionEvent on AppEventBus through calls named w0 and O0, with a_2.a() as the argument. The names are unclear, but the shape strongly suggests observeOn with a main-thread scheduler followed by subscribe. The returned disposable goes to addDispose, and the handler calls reloadOnLogin or reloadOnActionEvent. The same O0 call is used on the result of DialogBuilder.show() in onUnfollow. I will write these as observeOn(AndroidSchedulers.mainThread()) and subscribe, so the threading is visible when reading the code. The handlers and the addDispose wiring stay exactly as they are.

The other changes come from libraries that have moved underneath this screen. The load-more helper now lives in the refresh package. I will alias it to LoadMoreHelper2 on import, so the field type and the LoadMoreListener reference keep compiling without renaming every use in the file. attachTo becomes attachRecyclerView. In refreshOnChange, the pair reset and setLoadState(hasCallback(), false) becomes hideLoadingItem and setLoadMoreEnabled(hasCallback()). I need to confirm that hideLoadingItem covers what reset did for the loading footer. The old second argument was false, and I need to confirm the new API does not need an equivalent flag. The silent-subscribe extension is now subscribeSafely, and DialogHelper.showAlert is now showAlertDialog. The view model exposes its streams through getters, so membersLiveData, itemUpdates and removeState become getMembersLiveData(), getItemUpdates() and getRemoveState().

The FollowActionListener interface in CommunityMemberComponent probably now declares userId and userName as nullable. The overrides have to match, so onFollow and onUnfollow take String?. That nullability then carries through showRemoveDialog and onConfirmRemove. I could keep these private helpers non-null and force-unwrap at the listener boundary. I prefer not to, because that adds a crash path the old code did not have. Carrying the nullable types through keeps the change mechanical. It does mean viewModel.unfollowMember must accept a nullable id, and that still needs a look on the view model side.

There are edge cases with the nulls. If userName arrives as null, the interpolated dialog message will include the literal text "null". If userId is null, it reaches unfollowMember unchanged. Neither case is new logic, but both are worth watching once the types say null is possible. The isAlive guards in showRemoveDialog stay as they are. The early return and the takeIf before show still keep the alert from appearing on a dead page. In onConfirmRemove, the unfollow request still goes out before dialog.dismiss().

Beyond this file, other places that used the old load-more package, the renamed dialog and subscribe helpers, or the view model's property accessors need the same treatment. The import of the main-thread scheduler should resolve to the Rx Android artifact already on the classpath. Compiling the whole module is the first check.

For tests, I want to pin down the following behaviour:
- Posting a LoginEvent or ActionEvent on the bus reaches the reload handlers on the main thread.
- A true result from the unfollow dialog calls getMembers with the community id, and a false result does not.
- Confirming removal calls unfollowMember before the dialog is dismissed.
- When the remove state emits true, the loading item is hidden and load-more is enabled only when hasCallback() is true.
- A false remove state leaves the helper untouched.